The quotation history item on the stock detail page still calls date helpers, a trading-date lookup and chart fields or callback signatures that the shared utilities and the pop-up line chart no longer offer in that form. So the item does not build against them and cannot show its six-month history line. It needs to work with the current versions. The x-axis date labels, the six-month request window ending on a trading day, the line colour and the percentage shown in the pop-up should all behave as before.

Today `BaseQuotationHistory` uses `HexinUtils` twice. `convertDateFormat` turns each data key from `DAY_FORMAT` into a `DATE_FORMAT` x-axis label, and `date2TimeStamp` turns the current trading date into a timestamp for the start-date calculation. It takes the end date from `MarketUtil.getNearestTradingDateByTime`, sets the line colour through `pointData.lineColor`, and overrides the chart listener with a nullable-element bean list and a read-only `Map` for the extra parameter. The chart, `MarketUtil` and the date helpers have moved on. Since this item builds on them, it has to follow.

For dates I'll switch to `DateUtil.formatDate` and `DateUtil.dateToTimestamp` and keep the same format constants, so the labels and the timestamp mean the same thing. For the end date I'll call `MarketUtil.getLastTradingDate(DAY_FORMAT)`. The method sitting just above the start-date helper in `MarketUtil` already returns `getLastTradingDate(format)`, so this is probably the same value the old call produced. The comment about the window always ending on a trading day still holds, because `endTime` and the timestamp both come from that one date. `handleKLineStartTime(2, -6, ...)` moves back six calendar months and formats the result with `DAY_FORMAT`. Because unit 2 is supported, it won't fall into the empty-string branch. I'm keeping `.toLong()` on the timestamp until I've checked what `dateToTimestamp` returns.

The colour is the odd part. The chart now builds its pop-up beans with `subPopBean.resetColors(singleLineData.pointIndex)`, so the colour has to go into `pointIndex`, even though that name is unclear for a colour. If I set some other field, the pop-up would lose the line's colour. The listener override also has to match the interface exactly, so the list becomes `ArrayList<ChartDataPopBean.SubChartDataPopBean>` and the extra parameter becomes `MutableMap<*, *>?`. Otherwise the override no longer matches. The chart calls `getSelectedValue`, which this item already overrides, so only the parameter types change. The formatting with `DecimalFormat("0.00")` and `HALF_UP` rounding stays as it is.

On edge cases: the request parser now falls back to an empty map when Gson cannot read a row. This item should still handle empty data, and I need to check that path. The single-point case, which adds an empty second label, and the order of the keys that set the axis bounds should both stay the same. That only works if `formatDate` keeps each label in step with its value. The `stopRequest` call before each new request also stays, so a late reply still cannot overwrite a newer one.

A test should check four things. The labels come out in `DATE_FORMAT` in the same order as the map keys. `endTime` equals the last trading date, and `startTime` is six months before it in `DAY_FORMAT`. The colour set on the point reaches the pop-up bean. A stored fraction such as 0.1234 is still shown as a two-decimal percentage.